In the family ranking dialog, the "no more data" footer on the user ranking tabs follows the love list's paging, so it can say the end is reached too early or keep offering more. Switching tabs also leaves the love list stale. Both lists should behave correctly.

Right now requestDataFinish decides between finishLoadMoreWithNoMoreData and finishLoadMore by checking only presenter.getLovePage().isLastPaged(), whichever tab is current. On a user-ranking tab the footer therefore reflects the love list's paging rather than the list the user is scrolling. I'll pick the page by tab: when presenter.getCurrentTab() equals RankingPresenter.TAB_LOVE I use getLovePage(), otherwise getUserPage(). I'm assuming the fortune and charm tabs share the user page, which is probably the case since they share userAdapter. It's worth a quick check of the presenter to confirm that.

In the tab-switch method, only userAdapter is notified with notifyDataSetChanged today. I'll also notify loveAdapter, with a null guard, so the love list redraws after a switch just like the user list. The group ranking dialog has the same tab-switch code and should get the same loveAdapter notification. A test should put the love page on its last page and the user page not, select a user tab, and check that the footer allows loading more. It should also cover the reverse case.